The native player's listener interface uses callback names that no longer match the rest of the player SDK, and ApiResultParser has moved to a new package, so this class no longer lines up with the code around it. The ad-state callback is a single boolean "changed" event, while consumers want separate ad-start and ad-stop notifications. The bit-stream setup also builds a throwaway definitions object and calls an update on the current video that is not needed. The listener contract should match the rest of the SDK, with the ad events split and the dead bit-stream code gone, so implementers compile against one consistent set of names.

Today NativePlayer routes every engine event through its inner listener dispatcher, which null-checks the listener and forwards under names like onCompleted, onBuffering, onBufferingEnd, onSubtitle, onSurfaceSizeChanged, onVideoRenderAreaChanged and onDefinitionsReady. Ads are reported as onAdStateChanged(player, isAdPlaying). The abstract listener at the bottom of the file declares the same names, and the call sites inside the native callback handler use them. The import of ApiResultParser still points at the old parser package, which has moved into the vrs filter package.

The rest of the SDK uses a different vocabulary. The hybrid player interfaces and AndroidPlayerAdapter are being moved to their own names at the same time, for example onBufferEnd2 and notifyStatePrepared2, and a new controller-side dispatcher maps player events onto plain names. NativePlayer's listener has to use the names its implementers will now provide: completed, onBufferStart, onBufferEnd, onSubtitleUpdate, onSetFixedSize, onVideoSizeChanged and onBitStreamInfo. Ads become two calls, onAdStarted(player, open) and onAdStopped(player). The implementers probably live in the adapter layer, and they still need checking so every abstract method has an override under its new name.

For the ad split I could change every place that calls onAdStateChanged. Instead I keep onAdStateChanged on the dispatcher as a thin router: true goes to onAdStarted(player, true) and false goes to onAdStopped(player). Existing callers inside NativePlayer then need no change, and only the abstract listener loses the boolean method. The catch is that open is always true on this path. I still need to check whether any implementer expects false there, the way AndroidPlayerAdapter passes false for its own ad-started notification.

Renaming the dispatcher methods along with the abstract ones keeps each forwarding method named after the callback it calls, so the handler code reads consistently. The call sites to update are the completion case in the state handler, the waiting and not-waiting branches of the buffering callback, the definitions notification after the bit streams are parsed, OnSubtitle, the video-size callback that passes surfaceWidth and surfaceHeight, and the setFixedSize path on the surface holder. The surface-size path still fires only when mSurfaceHolder is non-null and both dimensions are positive, and I leave that condition alone.

In the bit-stream block, inside the branch that fills streamValues, the code constructs a BitStreamDefinitions and discards it, then calls updateBitStreams on the current PlaybackInfo. Right after that block, a BitStreamDefinitions is built from the same streamValues and used. I'll drop the discarded construction and the updateBitStreams call. Whether updateBitStreams did anything visible still needs a look in PlaybackInfo, because its state may be read later when the definition is set through setDefinition(Definition.get(currentStream)). If it does, its effect has to move elsewhere rather than disappear.

A test should pin the mapping: a fake listener records calls, native ad-state events with true and false produce onAdStarted with open true and onAdStopped, buffering true and false produce onBufferStart and onBufferEnd, and completion, subtitle, video-size, fixed-size and definition events arrive with their arguments intact. It should also confirm that a null listener causes no crash for each of these paths. Beyond that, the project needs a full build, since any implementer still overriding the old names will fail to compile.